The pull-to-load-more and pull-to-refresh helpers, which drive the pull animation until the request has been answered, exist only for the order screens. The wallet and withdrawal record tests need the same helpers, and so do new tests showing that a failed page can be asked for again. The helpers should be usable from any app test.

Today the order screens' test base holds loadMore, refresh and a private settle step. settle idles the main looper for two seconds, runs idle(), then idles two seconds more, so the pull animation can start the request and the answer can end it. WalletTest and WithdrawalTest extend AppTestBase directly, not the order base. They call autoLoadMore() followed by a plain idle(), which probably does not let the animation finish. They also cannot reach these helpers. Copying the helpers into each test class would duplicate the timing logic, so I am moving loadMore, refresh and settle up into AppTestBase.

In this class that leaves rows() and drops the now-unused Looper and Duration imports. The static shadowOf import remains in the header, and I still need to check whether anything else here uses it. AppTestBase needs the SmartRefreshLayout and Duration imports. I also need to confirm it has Looper and shadowOf, since settle relies on them. The tests that need this step should fail the next page request and assert the "网络连接失败" toast, and the road-order test should check that the row count stays the same. After a second loadMore, the row count should grow. This covers the wallet, withdrawal and road-order lists.